The failure code for server requests is written as the bare number 100001 in this activity. The same number is repeated in many other activities, in the handler's switch and in the initData call. That makes it easy for the two to drift apart. Each screen should use one shared, named failure code so that a server error always reaches its handler.

Right now the editAddress request passes init_ok and the literal 100001 to initData. The handler has a matching case 100001 that dismisses the progress dialog, shows the server's error, and leaves the activity open. Nothing links the two besides the number being typed twice, so a typo in either place would quietly drop the error path. The rest of the activities repeat the same literal.

I want to use a shared constant, ResultNo, probably inherited from BaseActivity. I prefer that to a private per-activity field like init_ok, because every screen means the same failure code. It has to be a compile-time constant so it works as a case label. Its value should probably stay 100001 in case other code still uses the raw number, which still needs a look. I also need to sweep the other activities, and any call that still passes 100001 should be converted. A test should check that a failed editAddress response dismisses the dialog, shows the error message and keeps the activity open.